The course store crashes or misbehaves when a course label has text but no background colour. The label should still appear with its text, and the view should simply skip tinting. Separately, a recycled card with an empty description shows the previous course's description, which is misleading.

Right now CourseListAdapter shows the label whenever course.label.text is non-empty. It then calls Color.parseColor on label.bgColor without checking it. If the backend sends a label with only text, bgColor is null or empty, parseColor throws, and the list cannot render. The fix I want is narrow: tint labelLayout only when bgColor is non-empty, and still set the text and make the layout visible. Text colour already goes through ViewUtils.setTextColorSafe, which falls back to "#DE000000", so I don't need to touch it. The description has a related recycling bug: it is assigned only when non-empty, so an empty description leaves stale text behind. I will add an else branch that clears it.

For the test, in CourseSetupActivityTest I will give course 7 a label with only "Bestseller" as text before opening the store. Then I will check that the first card's tvLabel reads "Bestseller", alongside the existing price, discount and likes checks.